The field that holds a loaded full-screen interstitial ad is called `consentForm` on both the detail screen and the splash screen. The loader method, the back-press counter and the back-press callback have similarly misleading names. Anyone reading the ad flow is led to think a consent dialog is involved. The names should say what these things are, with no change in behaviour.

Today `ActivityCallbackAdapter` stores the loaded `FullScreenAd` in `consentForm` on `DetailActivity` and `Splashscreen`. It clears that field on load failure, and on the splash it shows the ad at once when the screen is not paused, cancelling `pollTimer` first. Nothing about it is a consent form. It is an interstitial, and `DetailActivity.showConsentForm()` only loads one. Likewise `Splashscreen.loadingStep` actually counts back presses in `DeferredAction`, and `deferredAction` on the detail screen is the back handler. I will rename these to `interstitialAd`, `loadInterstitialAd`, `backPresses` and `backAction`, keeping the logic identical.

A pure rename has to reach every reader at once. That means this adapter, `AdCallbackAdapter`'s dismiss and close paths, `ProgressTask`'s null check, `DeferredAction`'s every-fifth-step check, and the Robolectric `LaunchTest`, which asserts on the field. Any other references to the old names probably need a search too. The existing test should keep passing unchanged in meaning: a filled ad gets stored, the splash does not finish early, and after idling the field is null again.